The anti-addiction timer starts a new day one second behind. With nothing stored or cached, the first tick of a day records 0 instead of 1, so the usage-limit dialog shows a second late. The limit should trigger exactly at the day's 2400th second of use.

Each second, PreventAddictionHelper's tick computes getTodayDuration() + 1 and puts it in durationCache. When nothing is stored or cached, getTodayDuration returns -1, so the first tick of a day writes 0. Every later count is then one short, and 2400 is reached one tick late. I plan to treat -1 as 0 only in that sum, so the first tick writes 1. I do not want getTodayDuration itself to return 0, because -1 probably marks "nothing stored" for other callers, and that still needs a look. Lowering the limit check would hide the miscount instead of fixing it.

The existing test in AppActionTest advances 41 minutes before looking for the dialog, so it passes with or without the slip. I want it to pin the exact boundary. It should advance 40 * 60 - 1 seconds, idle the main looper and assert that the latest dialog is not a ConfirmDialog. Then it should advance one more second, idle again and expect the limit ConfirmDialog to be showing.